Some UI colors, such as the light grey tint on the collapsed event icon in the list adapter and the black text on selected gender and school choices, are looked up through an ad SDK's R class. They should come from the app's own resources so the app does not depend on a third-party SDK's internal resource IDs.

In the adapter's collapsed branch, the code sets the event icon to ic_listitem_down. It then tints it with light_grey, but that color is looked up through com.ironsource.adqualitysdk.sdk.R. The color merges into the app at build time, so this works today. It still ties a plain UI color to an ad SDK's generated R class. If that SDK renames the color, drops it, or is removed, this line stops compiling. The fix is to point at com.selsavel.android.muslimandquranpro.R.color.light_grey. The merged resource set should be the same one, so the color the user sees probably does not change.

I could import R and write only R.color.light_grey, since the nearby code already uses an unqualified R for its drawable. I keep the full name instead to match the same fix in the gender and school click listeners, which now use the app's R.color.black.

Other files probably still use the SDK's R class. I need a project-wide search for com.ironsource.adqualitysdk.sdk.R and should confirm that light_grey and black exist in the app's own color resources. For testing, a build and a check that the collapsed icon keeps its grey tint are enough.